Tapping a map marker's info window should open the property details screen. The click listener still treats the map's result list as the old `Property` model, while the rest of the app has moved to `OfficeLocation`. The tap should start the details screen from the location's data.

Today `MarkerInfoClickListener` parses the marker id into `idInt` and casts `activity.propertyList.get(idInt)` to `Property`. It then reads the case number and image count into the bundle for `PropertyDetailsActivity`. Other screens, such as the favorites and recents fragments, already treat `propertyList` entries as `OfficeLocation`, so this cast is out of step with the model. It probably fails at runtime or no longer builds. The fix is to cast to `OfficeLocation` and fill the same two extras, `PropertyCaseNumber` and `PropertyImageCount`, from its accessors: `getZip()` for the string and `getRank()` for the int.

I keep the bundle keys as they are, because `PropertyDetailsActivity` reads them by name. The sibling `MapInfoWindowAdapter` has the same cast and needs the same move to `OfficeLocation`. If id parsing hits `NumberFormatException`, `idInt` keeps whatever it held before. That path still needs a look.

A test should click a marker's info window and check three things: `PropertyDetailsActivity` starts, `PropertyCaseNumber` holds that entry's zip, and `PropertyImageCount` holds its rank.